The action dispatcher class does not compile, and its notification and catalog branches are hard to follow. Its constructor assigns the operation id before calling the superclass constructor, which Java does not allow. The branches also use types and one-letter methods with unclear names for the coroutine job and the state flows, instead of the kotlinx.coroutines types the view models expose. I want the class to build against the real coroutines and flow API and to read plainly. Behaviour stays the same: clearing the error, cancelling a running search, the random-sort fallback and the paging guard.

Right now the `ActionFunction` constructor writes `$opId = opId` before `super(arity, flags, owner, receiver, name, signature)`. A comment above it claims this ordering is intentional, but Java requires the superclass constructor call to come first, so the class does not compile at all. The fix is to call super first and assign `$opId` right after it. The field is final and is assigned exactly once, so only the ordering changes. One thing still needs a look: if the `R4.j` constructor calls back into an overridden method that reads `$opId`, that method would see 0. I would probably check the superclass, but nothing here suggests it does. The old comment goes away, because it describes an ordering the language does not permit.

The second issue is in the branch bodies. Cases 6 and 7 clear `NotificationSettingsViewModel.error` through `k(null)`. Case 8 holds the search job as `l0_2` and stops it with `a(null)`. The filters are typed `f5.Y_2` and written with `l(null, value)`, and `totalCount` in the paging branch has the same unclear type. None of this lines up with the coroutines API. I am retyping these as `kotlinx.coroutines.Job` with `cancel(null)`, as `MutableStateFlow` with `setValue` for the flows that get written, and as plain `StateFlow` for `totalCount`, which is only read. Typing it read-only keeps the branch from writing to it by accident.

The same retyping is needed wherever these view model fields are touched: the disconnect, debounce, city and service/date selection handlers follow the same pattern. The view models themselves probably need their state fields exposed as Java-visible fields, which is why `@JvmField` shows up on the booking flows.

The logic must not move. In case 8, a running search job is cancelled first. The filters get the "random" sort only when the query is blank, `activeCount()` is 0 and `isSortChosen` is false. The search then restarts every time. A test should pin down exactly that combination: a chosen sort is never replaced, a non-blank query skips the fallback, and a null job is tolerated. Further tests should check that cases 6 and 7 leave `error` null and that `$opId` keeps the value passed in.